The dashboard's organize mode lets users reorder cards by dragging a card's handle, but no test covers that gesture end to end. A regression in drag reordering, or in saving the new order to the server, would go unnoticed. We need coverage showing that dragging the Messages card upward by its handle moves it above Transactions, and that this order persists on the server after the user leaves organize mode.

The existing tests in DashboardAndDocumentsJobsTest cover adding and removing cards through organize mode and check the result with savedCards(), but none of them exercises the drag handle. I want a real touch path, not a call into the adapter or the ItemTouchHelper callback. The point is to catch a broken handle wiring just as well as a broken save. So I find the drag_handle view whose parent row contains "Messages", take its on-screen centre, and dispatch a DOWN, then a series of MOVE events, then an UP through the decor view. All of them share one downTime from SystemClock.uptimeMillis().

The drag helper probably animates and needs frames between moves to decide on swaps. So after each MOVE I idle the Robolectric main looper, which needs an import for Looper. I move up in steps of a fifth of the handle's height, ten steps in all, and release at twice the handle's height. That should probably carry the card past one neighbour without overshooting too far. After onBackPressed leaves organize mode, the test awaits savedCards() keys and checks that the first two are "messages" then "transactions". This pins both the swap and the server save. I check only the first two so the rest of the order can vary freely.